Several callback classes are hard to read. Their override comments point at unclear names like j9.l_2 instead of the interface they implement. View visibility calls pass bare numbers such as 4 and 0. Readers have to look up what those mean. Replace these with the standard names so the intent is plain and behaviour stays identical.

In ResultHandler.invoke, the branch for the loading state hides the web view with setVisibility(4). The Success branch shows it again with setVisibility(0). A nearby comment already has to explain that 4 is View.INVISIBLE. The @Override marker on invoke carries the comment j9.l_2, which tells a reader nothing, because the class implements Function1. I'll change the comment to name Function1. I'll also use View.INVISIBLE and View.VISIBLE, which keep the same integer values, so nothing changes at runtime. The explanatory comment about INVISIBLE keeping layout space can stay, since it still describes the intent.

The same cleanup has to happen in the sibling handlers. FileHandler, FileSaveHandler, StackTraceLogger and ErrorHandler need the Function1 comment, and ViewUpdateAction needs Function0. Its GONE literal 8 and the orientation literals in FileResultHandler get the same treatment, with ActivityInfo imported there. Those files probably import View already, but that still needs a look. No behavioural test is needed. Compiling and the existing UI behaviour for the loading, success and error states should stay the same.